The data-binding adapters and binding classes look up their variable ids in two different holders. Some use the `unnamed.TokenCodes` holder, others use `BR` with uppercase names such as `DATA` and `SELECTED`. The case-number block of the RMA detail should bind `itemData` through the same generated id holder as the rest of the module, so all ids come from one place.

Right now `AfterSalesCaseNumberAdapter.onBindingItemData` passes `TokenCodes.itemData` to `setVariable` and then calls `executePendingBindings` so the block is never drawn with stale data. `TokenCodes` lives in a package called `unnamed`, and its purpose is unclear. The layout's generated binding dispatches on the id from its own generated holder. If `TokenCodes.itemData` ever differs from that value, `setVariable` quietly returns false and the block shows nothing. Pointing at `com.lib.core.BR` removes that risk. The other adapters and binding impls, such as `ItemRmaImgBindingImpl`, are moving to `BR.itemData` too.

The fix here is only the import and the single id reference. The `executePendingBindings` call stays as it is. Every remaining `TokenCodes` user has to move as well, or the holder can't be dropped. A test should bind an `RmaDetailData` and check that `setVariable` returns true and the case number is filled in.